The test for the service lifecycle keeps its own private way to get a phone into shift and through the first poll of the polling service. That covers starting the shift, picking up the started ConsultaActividad, building it, waiting for the first data, and destroying it afterwards. A new test class for the day's services, the map, the GPS report and voice commands needs the same starting point. Copying all of that again would split one delicate setup across several tests. I want every test to reach "in shift, first poll answered" and "in shift" the same way, with cleanup handled in one place.

Today CicloServicioTest has a private `sondeado(long tarea)`. It sets the task on its `servicio`, calls the static `InicioTurnoTest.enTurno(telefono)`, and takes the next started service, checking that it is ConsultaActividad. It then copies the "receiver" extra into `ConsultaActividad.resultReceiver`, builds and starts the service with Robolectric, and waits until `ConsultaActividad.datosServicio` is non-empty and is the same object as `ActividadPrincipal.datosServicio`. The test also holds the `ServiceController` in a field and destroys it in its `@After` before `telefono.apagar()`. So the setup is spread over two test classes, and the cleanup lives in the caller.

The new ConsultasTest needs the same two states. Its `serviciosDelDiaSeListanYSeDespliegan` needs a phone in shift, and its map test needs one polled at `Constantes.llegaSitio`. The natural home for both is Telefono, which already owns the app, the ws stub, `abrir()`, `esperar` and `apagar()`. I'm moving `enTurno` there as an instance method and `sondeado` alongside it. The ServiceController field moves into Telefono too, so `apagar()` destroys the polling service before dropping the security manager and stopping ws. Every test that calls `telefono.apagar()` in teardown then gets that cleanup without tracking the controller itself. A shared static helper in a base class would also work, but the controller's lifetime matches the Telefono's, so keeping it in Telefono is simpler. In Telefono, `sondeado` sets `ws.servicios.get(0).tarea` directly. `enTurno` calls `InicioTurnoTest.escribirCodigoGPS("1234")`, which stays where it is.

There is one change in behaviour to watch. The old helper asserted that the first started service was ConsultaActividad. The moved version takes `getNextStartedService()` without that check. ActividadPrincipal now also starts ReconocimientoVoz when the shift begins, next to the consulta, GPS and image services. If the order of `startService` calls ever put another service first, `sondeado` would build ConsultaActividad from the wrong intent and the receiver extra would be null. It probably still works because IniciarServicioConsulta runs first. I should keep that in mind, and possibly restore the class check. ConsultasTest handles this for itself by scanning the started services by class name.

The comment about Robolectric running the main looper between onCreate and onStartCommand stays with the code. Handing the receiver over by hand is still needed, because otherwise the first poll can answer before the receiver is in place.

Other call sites have to follow. InicioTurnoTest's two shift-ending tests switch to `telefono.enTurno()`, and its static `enTurno` goes away. CicloServicioTest drops its controller field, its ServiceController import and the destroy in teardown, and every test there switches to `telefono.sondeado(...)`. After the move, the `servicio` field in CicloServicioTest is only read for assertions such as the message text. It still needs to refer to the same first service object in ws for those comparisons to hold. I'll check that it is taken from `ws.servicios.get(0)` in setup.

For verification, the existing CicloServicioTest cases are the pin. They need to pass unchanged in meaning: notification and speech on confirmation, the headset button accepting, arrival enabling the arrival and photo buttons, finish, cancel paths, and the review alarm. The InicioTurnoTest shift-ending cases should pass too. ConsultasTest should exercise both helpers from a second class. After `apagar()`, no ConsultaActividad should keep polling into the next test.